On devices running Android versions older than 8.0 (API 26), the screen-off overlay does not work. The service asks for a window type that those versions do not support, so the dimming overlay cannot be added there. It should work on older devices too.

Right now ScreenOffService always builds its full-screen overlay LayoutParams with TYPE_APPLICATION_OVERLAY. That constant only exists from API 26 (O), so on earlier releases the window type is not recognized and adding the overlay fails. The fix is to pick the type based on the running SDK: TYPE_APPLICATION_OVERLAY on O and later, and TYPE_PHONE below that, since TYPE_PHONE is the usual pre-O type for a system-alert overlay. I'm branching on the existing sdkVersion value instead of reading Build.VERSION.SDK_INT directly, so this matches how the service already decides things by version. The flags, which are not-focusable, not-touchable and not-touch-modal, stay as they are.

The test should start the service once normally. Then it sets SDK_INT to N_MR1, starts the service again, and restores SDK_INT in a finally block so other tests are not affected. It then checks that the second overlay's type is TYPE_PHONE. This probably only works if sdkVersion is read from Build.VERSION.SDK_INT at start time, so I need to check where it is set. The test needs an import of Build.